The grid delegate and several widgets gate layout and styling choices on two helper checks whose names are single letters. A reader of the indent calculation, `isLargeScreen`, the indent-refresh path or `setFullColumn` cannot tell what is being tested or which threshold applies. That makes these branches hard to review and easy to misuse. The wanted outcome: the two checks carry names that state which minimum ROM version each one requires, consistently at every call site across the affected components. Runtime behaviour must not change, so that each branch stays as it is while becoming readable.

`GridDelegate` calls two static helpers on `com.bumptech.glide.d_2`, `Q` and `P`, both taking a `Context`. `Q` gates most of the responsive logic. It picks between `getDefaultIndent()` and a fixed 30dp indent, decides whether the layout-4 indent also adds `spaceInPx`, chooses the landscape and split-screen branch in the window-type path, enables the density-based check in `isLargeScreen`, and drops `setFullColumn` requests when it fails. `P` gates the indent refresh: when it fails, the method returns early, first logging that the view "is not Over OS5.0" if debug logging is enabled. The names say nothing. I can only tell `Q` from `P` by remembering which is which.

From how the two are used, `Q` is the stricter check for newer features and `P` is the older baseline. The plan is to give them names that state the threshold: `isRomVersionAtLeast16` for `Q` and `isRomVersionAtLeast15` for `P`. I will keep them where they are rather than add wrapper methods that forward to the old names. Wrappers would leave two names for one check, and the single letters would keep spreading. A plain rename of the helper and every caller keeps one source of truth. The arguments stay as they are: `mContext` where it was used, and `mView.getContext()` where that was used. Mixing those up would quietly change behaviour in split-screen.

The call sites are not limited to this file. `AccountHelper`'s colour selection, `VLinearMenuView`, `VScrollNumberPicker` (atmospheric ratio, text height, half item height) and `VEditLayoutButton`'s resource selection all call the same helpers, so they all need the new names. `VLinearMenuView` has statements that call `Q(null)` and `P(getContext())` and throw away the result. These still need the rename so they compile, but I will not change their meaning here. `d_2.W(context, 5.0f)` and `c_2.d0` are also unclear, but they are out of scope for this change. I still need to search the rest of the project for remaining callers, including reflection or string references, if any exist.

One oddity remains: the refresh log says "OS5.0" while the renamed check reads as ROM 15. I will leave the log text alone, since changing it is not part of the rename, but it probably deserves a look later. Several comments in the widgets describe values as stored only "when the context check passes" and calls as ignored when it fails. Those comments stay accurate, because the condition itself does not change.

Since this should be behaviour-neutral, tests should pin down that nothing moves. `setFullColumn` must keep the old flag when the version-16 check fails. The indent refresh must still return early below the version-15 check. `isLargeScreen` must stay false when the newer check fails. The layout-4 indent must still include `spaceInPx` only on the newer ROM. A clean compile with no leftover references to the old names is the main check.